The online case-filing screens pass bare magic numbers where Android or the class has a name. Preferences use mode 0, toasts use duration 0, and popups use -1 for their size. The case list also reloads with a hard-coded page size of 5. We want these spelled out so the intent is readable and the list reload follows the activity's configured page size.

In the list activity, initview reads "fyjc" from the "fy" preferences using mode 0, which is MODE_PRIVATE. The RadioGroup listener clears the list and calls getlistdata(checkedId, 5). The 5 bypasses the pagesize field that the class presumably uses for its other loads. If pagesize ever differs from 5, switching tabs fetches a page of a different size than the initial load and paging. Passing pagesize keeps the two in line. I still need to confirm that pagesize is declared in this class and what it holds. The preference change has no effect on behaviour.

The same cleanup goes across the sibling screens, login, register, scqss, ajjbxx and dsr. Mode 0 becomes MODE_PRIVATE, toast duration 0 becomes Toast.LENGTH_SHORT, and popup sizes of -1 become ViewGroup.LayoutParams.MATCH_PARENT, adding the ViewGroup import where it is missing. Comments that only explained the magic values get trimmed. A test should check that a radio change requests pagesize items.